On the food home, the search bar should lead to a working restaurant search, and today it does not. As you type, the screen should list the restaurants and foods that match the query, using the back end's autocomplete. A query with no match should show the no-result message. Tapping a listed restaurant should open its page, and tapping a listed food should open the search results for that food. Food search is a main way into ordering, so an end-to-end test should cover it to keep it from breaking without anyone noticing.

Today the search fragment only reads its `Args`. Nothing connects the two result lists to adapters or to the search bar. The adapters also route clicks in an opaque way. `FoodResultAdapter` hands a `DispatchClickListener(8, holder.listener, item)` to a `SearchRestaurantHandler`. `StoreAdapter` uses `DispatchClickListener(9, adapter, store)`, and the meaning of those integer codes is unclear. So typing probably shows nothing, and a tap has no target I can trace. I am replacing those paths with plain typed callbacks. `FoodResultAdapter.listener` becomes a function of the item's search term. `StoreAdapter.onStoreClick` takes the store id and the store group id. Without the `TypedBinding` indirection, `FoodResultViewHolder` can keep the row and the name view directly.

In `SearchRestaurantFragment` I set up `StoreAdapter` on `recyclerViewSearchRestaurant`, with a click that adds `RestaurantDetailFragment`. I set up `FoodResultAdapter` on `recyclerViewSearchRestaurant2`, with a click that opens the search results. The search bar's back action pops the stack, its search action opens results for a non-blank trimmed query, and its clear action empties the query. Text changes drive the search. A trimmed query of 2 or more characters asks `foodRepository` for autocomplete results. A shorter one hides the results. The observed results then decide which list shows and whether the no-result layout appears. An edge case to watch: when only foods match, the restaurant list must be hidden entirely, not left showing as empty.

The test starts from the home screen and taps "Restoranlar", then grants the location permission and opens `linearLayoutFoodHomeSearchBar`. It checks four queries against the back end's data:
- "urfa" shows one food row, Urfa Kebap, and no restaurant list at all.
- "pizza" shows one restaurant row, Napoli Pizza, and the Pizza food, with no Lezzet Kebap Salonu.
- "sushi" shows the no-result title in `layoutRestaurantSearchResultItemInfo` and neither list.
- "kebap" followed by a tap on Lezzet Kebap Salonu opens its page with that title and Adana Kebap on the menu.